The view lookups in ChapterMenu, and in the other screens and dialogs, still cast every findViewById result to a concrete widget type such as TextView or GridView. Since findViewById became generic, these casts do nothing. They add noise and produce redundant-cast lint warnings, so the warnings come back wherever the project is built. I want that boilerplate gone so the code reads cleanly and lint stays quiet. No behaviour should change.

In ChapterMenu, four spots cast a findViewById result: the gridHeader title, the capitulosListing grid, and the capitulo_name TextView, which is looked up both inside the adapter's getView and in the item click listener. With the generic signature, findViewById returns T extends View. The type comes from the assignment target, so each explicit cast is redundant. Dropping the cast leaves the same runtime check, because the implicit cast still fails with ClassCastException on a mismatched layout. Behaviour is therefore identical. I considered suppressing the lint warning instead, but that only hides the noise. I'm not touching the (String) cast on chap.getText() either. It is a real narrowing from CharSequence, and the comment above it already notes its assumption about plain text.

The same cleanup applies to Chapters, MainActivity, NoteDialog and FontSizeDialog. It also covers the needless (Context) cast on MainActivity.this. Casts on inflate results, like the RelativeLayout one, stay, since inflate is not generic. Where a widget class was only referenced by a cast, such as Button in FontSizeDialog, its import goes too, or it becomes unused. This relies on the compile SDK being new enough to have the generic findViewById, which probably holds but needs checking. A build plus the existing UI flows is enough verification: chapter grid rendering, chapter selection, and the dialogs opening without ClassCastException.